On the screen for choosing the original trailer to replace, pressing confirm with no trailer selected is blocked: a toast asks the user to pick a trailer to replace (请选择要替换的挂车). Confirming with nothing selected should instead be allowed, and go through with empty values rather than stopping the user.

Today `clickEnter` for `tvConfirm` first calls `selectDate()`. If that returns false, it shows a short toast through `MyToastUtils` and returns early. Only then does it reset `originalTrailerId` and `originalTrailerNumber` to empty strings and go on. The rest of the handler is not in the lines I can see. I infer that it fills these two fields from the selected items, with the last selected trailer winning, and hands them back. So the guard is what stops an empty confirm.

I am removing the guard rather than adding a separate "skip" action, because the empty-string reset is already in place. With nothing selected, the handler falls through and passes empty strings. I update the comment to say so and drop the now-unused `MyToastUtils` import. Whatever receives the result probably has to treat an empty id as "no original trailer", and that still needs checking. If `selectDate()` does more than report whether anything is selected, I should check whether that work is still needed. A test should confirm that with no selection the result carries empty strings, and that with several selections the last one's id and number are used.